The definition object that builds the AggregateServer is named TaskRepositoryDefinition. That name suggests it produces a task repository, but it actually produces the "NonBackground" ServerMediator. People reading the DI setup or the MissionLinkTest wiring get misled. The class should carry a name that matches what it builds, and the production module and the test should keep resolving the same binding.

The definition is a Lambda returning AggregateServer. Its doc says it combines a data source, a cache, two MissionRepository bindings and a log sink. It is registered as ServerMediator under named("NonBackground") in ConnectionModule, and MissionLinkTest mirrors that with single<ServerMediator>(named("NonBackground")). Nothing it builds is a task repository, so I am renaming the class, its INSTANCE field, constructor and static initializer to AggregateServerDefinition. That follows the existing pattern of naming definitions after what they produce. The behaviour stays as it is.

The qualifier must not change. ConnectionModule's comment warns that dropping "NonBackground" would leave two ServerMediator declarations with the same class and a null name. The plain ServerMediator from ServiceBindingDefinition stays the unqualified one. So I only swap the referenced INSTANCE in ConnectionModule and in the test's module and import. Other references to TaskRepositoryDefinition across the project probably exist and still need a search. MissionLinkTest should keep showing that the named("NonBackground") ServerMediator resolves to the aggregate server, separately from the default binding.